On the feed-now tab, if the feeder reports it is busy and the app then goes to the background and comes back, the feed button stays greyed out and disabled. It does not recover, even after the device is free again. Only leaving the tab and coming back fixes it. A status reply that arrives after the screen has left its activity can also crash the app, because the tab looks up its activity and resources. The button should come back on its usual delay after a trip to the background, and late replies should never crash the app.

Right now a busy status in the bridge callback sets isFree to false. It replaces any pending feedStatusUpdate with a new one 15 seconds out and greys out btn_feed. When feedStatusUpdate runs, it marks the device free and re-enables the button, but only if num is above 0. onStop removes that pending runnable so it cannot run while the screen is stopped. Nothing posts it again. If the user leaves during those 15 seconds and returns, isFree stays false and the button stays disabled until another status arrives or the tab is rebuilt. That is the stuck button.

The fix belongs in onStart. If isFree is false, I remove feedStatusUpdate and post it again with the same 15 second delay. That pairs with onStop and keeps the rule that nothing runs while stopped. I considered dropping the removal in onStop and letting the runnable fire in the background. But that comment is there on purpose, and the runnable touches views, so I keep the pair. On the first start, isFree may well be false before any status has come in. The reply to the status request sent from onCreateView probably removes or replaces the posted runnable, as it does today, so the extra post should do no harm. I should still confirm that path.

The crash comes from the callback running off the main thread and calling getActivity().runOnUiThread and getResources(). Once the fragment is detached, getActivity() is null and getResources() throws. I'll post to mHandler instead and read colours through btn_feed.getResources(). A late reply then only changes views the fragment left behind. feedStatusUpdate switches to the button's resources for the same reason. I'll note this in a comment on initCallback, and update the onStop comment to mention onStart.

A test should open the tab while the feeder is busy and confirm the button is disabled. Then it should pause, stop, restart and resume the activity, mark the feeder free, and advance the main looper 15 seconds. It must check that the button is enabled again. It should then feed and check that the replies reach this tab rather than the list's toggle, since the other fragment's resume also registers a callback.